The data class that presenters use for submitting and fetching consultation questions and suggestions is named ConfigRequest, which misleads readers into thinking it handles app configuration. It should be renamed to describe what it actually does, so the presenters and dependency wiring read correctly.

SuggestionPresenter takes a ConfigRequest through its @Inject constructor and keeps it in dataManager. It uses it for suggestion and consult-detail data (it imports SuggestionBean and ConsultDetailItem). The class itself wraps ApiService and builds a ConsultApi, so it is about consultation questions, not configuration. The same type is injected into SubmitPresenter, SubmitPresenter2, SubmitPresenter3 and SuggestionPresenter2. I'll rename it to QuestionRequest. Adding a new class and deprecating the old one would leave two names for the same thing. A plain rename keeps behaviour identical: the constructor still takes only ApiService and still creates a ConsultApi.

Every reference has to move together, or the Dagger wiring won't compile. That means the class and its factory, each presenter's import, field and constructor, and each presenter factory's Provider types. In ActivityComponentImpl, the configRequestProvider field becomes questionRequestProvider, built from QuestionRequestFactory. Any leftover ConfigRequest mention still needs a search across the project. A test only needs to confirm the build succeeds and the presenters still get their injected request object.